In AcSettingsDoneListener, the constructor parameter is named acSettingsCallback while the field is callback. onClick also copies both fields into local variables that shadow them before using them. This is hard to read. The listener should read clearly and keep behaving exactly as it does now.

Right now the constructor takes acSettingsCallback and assigns it to the final field callback. onClick then declares locals named callback and dialog that copy the fields, which shadows them. It logs the static AcSettingsDialog.acMode and defrosterMode through Timber and calls onSelected with those values. After that it cancels the dialog. The fields are final and set once, so the local copies add nothing but noise and the risk of confusing which name is meant.

I'll rename the constructor parameter to callback and assign it with this.callback. In onClick I'll drop the locals and reference this.callback and this.dialog directly. The order stays the same: log, then onSelected, then cancel. Behaviour shouldn't change at all, and the existing comment about empty strings still applies. Nothing outside this class needs editing. A test only needs to confirm that a click passes the current static modes to onSelected and then cancels the dialog.